The controls screen, where players pick touch or tilt steering and set sensitivity, is hard to read and maintain. Its UI types, colours and listeners are written with short, meaningless package and class names, and colour channels are read through single-letter fields. Nobody can tell at a glance which widget is a slider, which colour is white or orange, or what a callback receives. I want this screen, and the similar menu screens, to use the proper descriptive names for these types and constants. The screen should look and behave exactly as it does now.

Right now ControlsScreen builds its UI through fully qualified names whose meaning is unclear. The label style is a com.badlogic.gdx.f.a.b.i and the slider style a com.badlogic.gdx.f.a.b.q. The two sliders are com.badlogic.gdx.f.a.b.p, and their change callbacks are com.badlogic.gdx.f.a.c.c receiving a com.badlogic.gdx.f.a.c.d and a com.badlogic.gdx.f.a.b_2. The back-key handler attached to the stage is an anonymous com.badlogic.gdx.f.a.h. Colours come from com.badlogic.gdx.graphics.b, with constants b, k and g. The clear colour in render reads Skin.c.u, v, w and x. All of it works, but understanding the code means mentally translating every line.

The fix is to refer to these as the named library types. The sliders become Slider with a SliderStyle, the label style becomes LabelStyle, and the listeners become ChangeListener, with an override taking a ChangeEvent and an Actor. The stage handler becomes InputListener. The colours become Color.WHITE, Color.ORANGE and Color.LIGHT_GRAY, going by how b, k and g are used for the normal, highlighted and dimmed tints of the tilt and touch icons. The clear colour reads Skin.c.r, g, b and a. I also need the matching imports.

I am deliberately keeping this to type names and constants. Method calls stay exactly as written: touchSlider.j to set the initial value, C() to read it, a(...) to attach listeners, stage.b to add actors, the c and a sizing calls on leftArrow. Renaming the overridden callbacks away from a(...) as well would also be tempting. But every override here must keep matching the method it overrides. If I change signatures and names at once, I risk a silent non-override that compiles but never fires. The same holds for com.badlogic.gdx.f.a.b.h labels, the com.badlogic.gdx.f.a.b.a buttons and the com.badlogic.gdx.f.a.c.e click listener further down. I leave those for a follow-up, so this step stays mechanical and easy to check.

The risky spots are the ones where a mapping could be wrong. I need to confirm that Skin.c really is a Color, so r, g, b and a resolve to the same channels u, v, w and x held. Otherwise the background colour shifts. I need the slider constructors to keep their arguments exactly: 0.6f to 1.2f in 0.02f steps for touch, and 0f to 4f in 0.1f steps for tilt, both horizontal. I also have to check that the InputListener override still has the signature the stage dispatches to, so the back key keeps working. The same goes for the ChangeListener override, so sensitivity still reaches input.setTouchSensitivity and input.setTiltSensitivity.

This is not limited to one screen. LevelSelectScreen, DifficultySelectionScreen and PackSelectionScreen use the same label styles, colour constructors, window styles and stage input listeners, so they get the same treatment. That includes Window and WindowStyle for the status and unlock popups, and Drawable where a row helper takes icon images. I should apply the same naming to all of them so the menu code reads consistently.

Since nothing should change for the player, the check is about keeping behaviour the same. The project must compile with every override still resolving. The controls screen should clear to the same background colour. Both sliders should start at the stored sensitivity and write changes back. The tilt and touch buttons should show white, orange and light-gray tints in the same states. The back key should still leave the screen. A test of the sensitivity wiring that drives each slider and asserts the stored value would pin the most important behaviour down.